The place-ID-to-kaId check and its sibling observables are built on base types with unclear names (l_2, s_2, b_2) instead of the standard RxJava Observable, Observer and Disposable. That makes them hard to read and hard to subscribe to or compose from ordinary RxJava code. They should be plain RxJava types and behave exactly as they do today.

KaIdFromPlaceIdCheck currently extends l_2<String?>. Its nested KaIdObserver takes an s_2<in String?> and implements b_2 alongside ApiCallback2. subscribeActual builds the KaIdObserver and hands it to the subscriber through onSubscribe before the connectivity check, so even the offline error path gives the subscriber a disposable. After dispose(), KaIdObserver's disposed flag drops results and errors. I want the same shape on the RxJava types: extend Observable<String?>, accept Observer<in String?>, and implement Disposable. Observer's contravariant parameter maps directly onto the existing `in String?` use.

I keep the subscribeActual override rather than switching to a create-style wrapper. That keeps the onSubscribe-first ordering and the dispose handling in the class, unchanged. This file imports from the rxjava3 packages, while the sibling observables (UpdateTermsObservable, SetDonatePlanObservable, ApplyCardInfoObservable, CampaignSearchObservable) move to the io.reactivex packages. I still need to check which RxJava dependency is on the classpath and what the callers subscribe with, so the types line up.

Tests should check three things. An offline subscription receives its Disposable before the error. Disposing before the callback arrives suppresses both onNext and onError. A successful response emits the first entry's kaId.